A comment explaining why the search view's text-change handling compares against the stored query sits in the wrong place. It appears above unrelated code that switches the current app to the reader. It should sit with the listener it describes, so readers understand the guard and don't remove it by mistake.

The comment says that setQuery calls in updateActionBarTitle also fire the query listener. It says the filter only changes, and the list only refreshes, when the text really differs from the stored query, with null treated as empty. Right now it sits above the lines that set ReaderVar.mCurrentApp to AppHelper.APP_READER and call Prefs.setCurrentApp. Those lines have nothing to do with it, and its phrase "this listener" points at nothing there. The code it actually describes is in onQueryTextChange. There, the APP_NEWS branch turns a null NewsHelper.itemFilter.query into "" and compares it with newText.

I'm moving the comment to the top of onQueryTextChange and rewrapping it to that indentation. I'm not changing the wording, because it already matches the comparison there. I'm not editing any logic. Behaviour stays the same, so there is nothing new to test beyond confirming that the file still compiles.